The data-set classes store their results through `put` with explicit casts such as `(Boolean) true` and `(String) null`. These casts add clutter and probably trigger redundant-cast warnings. Values should be passed directly, with the stored results and login flags left exactly as they are.

In `setData`, this class first stores `true` under `WHDataSet.Constants.LOGIN_RESULT` and null under `ERROR_MESSAGE`. It then stores whether the html contains `CEHCK_SUB_DIR_STRING` under `CHECK_SUB_DIR_PWD`. Every literal is wrapped in a cast. The `put` inherited from `WHDataSet` probably takes an Object-like value. Autoboxing then turns `true` and `false` into `Boolean` on its own, so the casts change nothing at runtime. I will drop them and keep the branching and the keys as they are.

The one edge case is the bare null. If `WHDataSet` overloads `put` with several reference parameter types, an uncast null could be ambiguous or pick a different overload. I still need to look at its signatures before dropping that cast. `WHAppUpdateInfoDataSet` gets the same cleanup, including the `(Integer)` around `versionCompare`. A test should confirm that the stored values and their boxed types are unchanged for html with and without the marker string, and for null html.